This Compose screen, like the others in the app, imports runtime helpers and function types from packages that don't match what the build provides. It should import them from the packages the rest of the codebase is moving to, so that it compiles and links consistently with the rest.

The file currently pulls ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater from androidx.compose.runtime. It also uses Function0 and Function3 from a bare functions package. Meanwhile, types such as Composer, CompositionLocalMap, MutableState and ScopeUpdateScope stay on androidx.compose.runtime. The same split is being applied across many screens. In all of them the helper classes move to compat.runtime, and the function interfaces move to kotlin.jvm.functions. Where Unit or Triple appear, they move to kotlin as well. This file doesn't import Unit in the visible imports, so only the runtime helpers and the two Function types need to change.

I'm only touching the import lines. The call sites keep their simple names, so the body shouldn't need edits. That holds only if compat.runtime exposes the same static members with matching signatures, and I should probably confirm that. I'll leave the non-helper runtime types where they are so nothing else shifts. A compile of this file is the real check, along with a quick render of the screen to confirm that composition still behaves the same.